In the forum tests, the article-editor tests each repeat the same setup. They launch the app, log in as user1, open the forum, tap the post-new-article button and follow to the editor screen. This duplication makes the tests harder to read and to maintain when the entry path changes. The tests should share that setup and keep exactly the same behaviour.

Two tests in ForumTest open the editor the same way. They call AppRun.launch, then AppRun.logIn with "user1", "secret1" and BigDecimal("100"), then openForum. They click R.id.post_new_article_btn and cast AppRun.follow(forum) to ForumPostNewArticleActivity. The recreation test differs only in wrapping that result in AppRun.recreate. The body of each test is about the editor, so the setup is noise. If the login details or the forum entry ever change, both copies have to be edited.

I'll pull the common steps into a private helper that returns the editor activity. The recreation test then passes that result to AppRun.recreate. The helper returns the activity rather than taking a callback, because the recreation test needs to wrap the instance and the other test just uses it directly. A JUnit @Before would not fit, since other tests in the class likely open different screens. Neither test needs main or forum after the editor opens, so returning only the editor loses nothing. The assertions stay as they are. Both tests should still pass unchanged, which confirms the refactor kept the same steps in the same order.